In OpenFileClickListener.onClick, the MIME type chosen for the file is held in a local variable named "a". The name says nothing about its purpose, which makes the handler hard to read. It should have a descriptive name, and behavior must stay exactly the same.

Right now onClick declares a local string "a" that starts out empty. A switch on which assigns it one of the strings entries, with index 0 mapping to 0, 1 to 3, 2 to 2 and 3 to 1. The value is then passed as the second argument of intent.setDataAndType together with Uri.fromFile(file). That argument is the MIME type, so calling the variable "type" says what it holds. The mapping is not in order, so I leave it alone. Reordering it or folding it into an array lookup would be a change in behavior, not a rename. A which outside 0 to 3 still leaves the empty string, and that case stays untouched too.

This is a local-only rename. Nothing outside the method sees it, so no callers need updating. Similar cleanups, for example naming a ContentResolver "resolver" in DeviceInfo, are happening alongside this one. A test, if one is wanted, should pin down that each which value still produces the same strings entry as the intent type.